Binding the yangsheng list item (and the similar screens) currently fails hard: if any expected child view such as the title or source text is missing from the inflated layout, bind throws a NullPointerException naming the missing ID, and the whole screen or list row crashes. We want binding to succeed regardless, leaving absent views as null so callers can check for them. The bindings should also stop depending on the androidx annotation library, so they build without it. Inflating, attaching to a parent and getRoot should behave as they do today.

Right now ItemCookYangshengBinding.bind looks up R.id.tv_title and then R.id.tv_source inside a labelled missingId block. If either lookup returns null it breaks out, resolves the resource name through rootView.getResources() and throws a NullPointerException with "Missing required view with ID: " plus that name. Only when both are found does it call the private constructor, which takes the root and both TextViews. Every field and method, and every parameter except the boolean attachToParent, also carries @NonNull or @Nullable from androidx.annotation.

What I want is for a layout that lacks one of these IDs to still bind, and for the class not to need androidx.annotation. The simplest shape is to have the constructor take only the LinearLayout and do the findViewById calls itself, assigning tvTitle and tvSource directly. Then bind just casts and constructs. I considered keeping the labelled block and swapping the throw for a null fallback, but that keeps a lot of branching for no gain once null is an accepted result; moving the lookups into the constructor is shorter and keeps the fields final. Dropping the annotations matters here too, because leaving @NonNull on fields that can now be null would be wrong.

Edge cases: tvTitle or tvSource can now be null, so any caller that dereferences them unconditionally will fail later and less clearly than before; those call sites probably need a look. The cast of rootView to LinearLayout is unchanged, so a root of another type still fails with a ClassCastException. The inflate overloads stay as they are, including the parent.addView call when attachToParent is true.

The same rewrite applies to the other binding classes that go with this, such as the yangsheng detail screen, the bind-wechat screen and the money alert dialog, and probably more; each keeps its own set of IDs. A test should pin down that binding a LinearLayout holding both views fills both fields, that binding one missing tv_source returns a binding with tvSource null instead of throwing, and that getRoot returns the same root passed to bind.